The MetadataUtils helpers that escape and unescape Xhtml for storage have cleanup debt. They assign to throwaway locals (one misspelled "htmnlString") and use a capitalised parameter name, XhtmlString, that breaks Java naming conventions. The code should read cleanly with behaviour left unchanged.

Both helpers already do the right thing. The unescape method calls StringEscapeUtils.unescapeXml and getSerializedXhtmlString calls StringEscapeUtils.escapeXml. Each stores the result in a local (htmnlString, xmlString) and then returns it straight away. The locals add nothing, and the misspelling is noise. The parameter XhtmlString looks like a type name, and the Javadoc @param repeats that capitalisation. Returning the call results directly and renaming the parameter to xhtmlString fixes this without any change in behaviour. I'll keep the existing comment about the round trip of "<p>".

Renaming a parameter doesn't affect callers, since Java binds arguments by position. The @param tag has to change with it so the Javadoc stays accurate. This is the same tidying I'm doing elsewhere: inlining pass-through locals and dropping needless casts and array wrappers. Existing tests should pass unchanged. A good check is a round trip: escaping "<p>" gives "&lt;p&gt;", and unescaping that gives "<p>" again.